The test helper can load single game classes inside the emulator's class loader, but it cannot run the whole MIDlet. So nothing exercises the menus the way a player meets them: the first-start language and sound questions, options, help, achievements, best scores and quitting, and whether settings survive a restart. Tests should be able to launch the real game headless on a 240x320 screen, with a record store private to the test run, press keys or touch the screen, wait for menus to appear, and read or set the game's state to check each menu job.

Right now Phone keeps one headless device and one MIDletClassLoader per JVM, with target/classes on its path, and load() hands back a game class initialised inside that loader. That is enough for unit-level checks of individual classes. It never starts the MIDlet, though, so the Display, the canvas, key dispatch and the record store lifecycle are never involved, and menu behaviour cannot be tested at all.

I want Phone to also start the game the way MicroEmulator's Headless runner does. I'll call org.microemu.app.Headless.main with a file record store, a resizable 240x320 device, and a JAD built from the project's PacmanCEJ2ME.jad plus any extra lines the test passes in. Then I take AppUtils from the running MIDlet's own class loader via MIDletBridge. I could instead instantiate the MIDlet through the existing loader, or call AppUtils' key handlers directly. But the first would give a separate copy of the statics that the running game never touches. The second would skip the canvas and the real event path, which is exactly what these tests are meant to cover.

For isolation I point user.home at a temporary directory made once per JVM, and set java.awt.headless. Because the directory is only created on the first start, a second start() in the same JVM reuses it. That is what lets a test quit the game, start it again and check that the saved settings came back.

The game exposes no API for tests, so the helper reads, writes and invokes its statics by reflection. get() wraps checked exceptions so it can be used inside lambdas. call() matches a public method by name and argument count only, which is fine while overloads with equal arity don't collide, but it is worth remembering. To know which screen is up, I compare pageLines entries by identity against messages and return the index, or -1.

Timing is the delicate part. waitFor polls every 20 ms and gives up after 20 seconds with an assertion naming the screen it was stuck on. settle() waits until messageQueue is null, layoutCount is at most 0 and fadeStart is -1, then sleeps another 100 ms. key() and touch() press and release, then sleep 150 ms, because some menus act on what they last drew. select() presses DOWN at most 12 times until activeId matches, so a missing item can't loop forever. choose() is select, FIRE, settle. I'll give the key codes names: UP through SOFT_RIGHT as -1 to -7.

A menu test class built on this should pin down the whole journey from the MIDlet's start. It should cover the first start asking the language and then the sound before reaching the main menu, options changing vibration and language and resetting scores, help scrolling and the about page showing the version, achievement texts, the best-scores card cycling game types, and quitting, then restarting with settings kept. Running the menus for real will probably turn up menu bugs in AppUtils that unit checks never reached. Two places I already want to look at are the key handling in case 8, which may need to act on release rather than press, and exitCode being overwritten by any selection. Those fixes belong with this work, so the tests stay honest rather than encoding current mistakes.